When the backup finishes, the securing-backup screen keeps showing the "backup preparing" panel beside the completed-state content. Once the backup is complete, that preparing view should be hidden so only the completion state is shown and the screen does not contradict itself.

In the observer branch that handles the completed status, the code hides the connecting-charger card, the connecting-to-charger parent and the paused parent, and sets the container card view to INVISIBLE. It then sets clBackupPreparingParent to VISIBLE. Right after that it reads statusData.status and loads R.string.str_backup_completed, so this is clearly the completion path. Making the preparing panel visible here is the bug. It leaves a "preparing" indicator on screen after the backup has already finished.

The fix is to set clBackupPreparingParent to GONE in this branch, the same way the other transient panels are handled. I use GONE rather than INVISIBLE so the panel stops taking layout space, as the paused and connecting parents already do. The rest of this branch stays as it is. I still need to look at whether other status branches handle the preparing panel consistently. A test should drive the observer with a completed status and assert that clBackupPreparingParent is GONE while the completion text is still applied.